The UDP switch's change handler is called UdpToggleAction2, a name that only says it is a second toggle action. Readers cannot tell what it is for. It should get a name that says it handles changes to the UDP switch, with no change in behaviour.

UdpSwitchRow draws a Switch whose checked value comes from $enabledState. On each draw it builds a new change handler from the context, the state, the prefs and the isLowVersion flag. That handler class is UdpToggleAction2, and the "2" suffix doesn't say what it does. I'll rename the class and its constructor to UdpSwitchChange, and update the construction site in UdpSwitchRow. The argument order stays context, state, prefs, flag, and the existing comment noting that this differs from field order still holds. I'm keeping the fix to a rename and not restructuring the handler. The same cleanup is probably happening elsewhere; the dropdown menu's DismissMenuAction2 is becoming SelectMenuItemAction, for example.

No behaviour changes. What matters is that every reference to the old class name gets updated so the project still compiles. I still need to search for any other users of UdpToggleAction2. A test would only need to check that toggling the switch still updates the state and prefs as before.